Several GUI classes still use meaningless parameter names such as par1, par2 through par7, hacgcjmodel, d2 and p1. These names say nothing about what each argument means, which makes the listener and layout overrides hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In OptionalPortsPanel, onModelAdded takes its HACGCJModel as par1. The body ignores it and checks actionInProgress and updating instead. The addTo override takes a LayoutRow, three booleans and three strings as par1 through par7, and it does nothing. Nobody can tell from par2 or par6 what the caller passes. I will rename them to row, spanned, endOfRow, growVertically, sizeConstraints, rowConstraints and cellConstraints. That order probably matches how LayoutRow is used elsewhere, but I still need to check it against the interface declaration so the names don't lie.

For onModelAdded I will use changedModel, the same name ParamTablePanel uses for onModelAdded and onModelRemoved, so every listener reads alike. The getDescription2 overrides in the Selectable implementations get plainText as their common name. Java parameter names don't affect overriding or callers, so behaviour is unchanged. A plain compile check should be enough. No new test is needed beyond making sure the existing ones still pass.